The client packet handler switches on bare numbers 1 to 6 to decide which screen effect to apply, and the server-side callers send those same bare numbers. Nothing ties a number to its effect, so a reader has to guess that 2 means distortion. It is also easy for sender and receiver to disagree. Effect types should be referred to by name wherever they are sent or handled, with no change in behaviour.

The handler reads packet.type() and switches on integer literals. Today 1 drives shake ticks and intensity, 2 distortion, 3 blackout, 4 the jumpscare (which overwrites its timer and sets shakeIntensity to 1.0F), 5 run and 6 stop-music. Any other value falls to an empty default. On the server, StalkerDirector calls StalkerNetwork.effect(player, 1, …) and (player, 2, …) with the same magic numbers. The mapping lives only in the handler's case labels. That is the real problem: the meaning of each number is implicit on both sides.

I'll give each type a named int constant on EffectPacket and use those names in both the switch cases and every effect(...) call. Compile-time constants still work as case labels. The wire format stays an int, so nothing about serialisation changes. An enum would read nicer, but it would mean changing the packet's encoding and the effect() signature, which is more than this needs. The values must keep their current numbers, and the default branch must still swallow unknown types. The Math.max behaviour is untouched.

I also need to sweep the other callers of StalkerNetwork.effect for leftover literals. A test should check that each constant round-trips through the packet to the same ClientState field it drove before.